Our hand-written data binding classes, such as the news fragment binding, link and run their included layouts by writing the include's containing-binding field directly and by calling each include's internal execute method. That depends on internals of the data binding library. We want every binding that hosts includes to go through the library's supported protected API, so these classes keep working if the internals change.

Right now the constructor sets mContainingBinding on emptyView, somethingWentWrong, errorImageLayout and syncNowBinding, and executeBindings clears mDirtyFlags inside a synchronized block before calling executeBindingsInternal() on each include. Both touch members that ViewDataBinding probably does not mean subclasses outside the library to use. ViewDataBinding offers setContainedBinding and executeBindingsOn, which probably do the same linking and execution. So I swap each direct field write for setContainedBinding and each internal call for executeBindingsOn. I keep the existing null checks in the constructor, the order of the includes, and the point where the flags are cleared. The executeBindings calls have no null check, before or after, so it is worth confirming the includes cannot be null at that point.

Other bindings do the same thing and need the same edit: MessageBindingImpl, SalesReturnBinding, PaymentCollectionListBinding, MediaBinding, PaymentCollectionDetailBinding, ActivityComplaintDetailBindingImpl and SalesReportBinding. I should search for any others. A test should check that changing a variable on an include schedules a rebind through the parent. It should also check that running the parent's pending bindings executes every include.